When someone changes their password and the old password is wrong, the new one is blank or whitespace, or the two new entries do not match, nothing happens and no message appears. The user should get an error message so they know the attempt was rejected.

Right now changePwd only acts when every check passes: the old password text equals StreamData.Password, the new password is not empty (and a trim check refuses one made only of spaces), and the two new fields are equal. In that case it goes on to send the change. If any check fails, the if block simply ends with no else, so the method returns silently. The doc comment even states that a failed check shows no message, and that is the complaint.

The screen already talks to the UI through handler messages, so the least disruptive fix is an else branch that calls handler.sendEmptyMessage(PWD_ERROE) and lets the handler show the message. The handler probably needs a case for PWD_ERROE if it lacks one, and the comment must say that a failed check now sends it. One generic message covers all three failure reasons. A test should pin down that each failing input sends PWD_ERROE exactly once and sends no change, and that valid input does not send it.